On the spend screen, the SMS code for paying part of a bill from a member's stored balance is checked inside the app. The code comes back in the response to the send-code request and is compared on the device, so the server never sees what the cashier typed. The server should receive the typed code with the spend and decide whether it is right. Separately, typing a lone "." in the spend amount, the balance-use amount or the recharge amount crashes the app. It should be treated as no amount, with the usual prompts.

At present SpendActivity keeps a field, verificitionCode, filled from result.code when the send-code request succeeds. On submit, if the code area is visible, it checks that this stored value has length 6 and equals the text in spend_verification_code_et. Only then does it call spend, which passes session key, member id, order id, amount, balance use and note to mIPlatCokeService.spend. The field is cleared after a successful spend. The code the member received is therefore held by the app and judged by the app, and the spend request carries no code at all.

The fix I want is to let the server judge the code. I drop the stored field and its assignments and add a code argument to the spend path: SpendActivity.spend, IPlatCokeService.spend, NetReqServiceAgent.spend and the SpendReq constructor, which sends it as a "Code" request parameter. Keeping the local comparison alongside would only keep the app relying on result.code, which is what I am moving away from. The client still does a cheap check that the typed code is six characters and shows "验证码错误" otherwise, since nothing shorter can be right. When the code area is hidden and no balance is used, I pass an empty string. SpendReq URL-encodes every value, and a null would throw, so the empty string matters. A wrong six-digit code now goes to the server, and the refusal probably comes back through the existing non-zero state handling in onPostExecute. The server side that stores and checks codes also needs a look so it reads the new parameter.

The crash comes from Float.parseFloat on a field holding only "." after the emptiness check passes; it throws NumberFormatException. There are four places in this screen and its sibling. The text watcher on the balance-use field decides whether the code area is visible. There I catch the exception and hide the area, since a lone dot is no amount yet. On submit, the spend amount parse gets the same treatment: I show "请输入消费金额" and return, the same prompt as an empty field. In RechargeActivity, the recharge amount does likewise with "请输入充值金额". An unparsable bonus field stays at 0, matching the existing rule that an empty bonus sends 0.

One parse in the submit path stays unguarded: the balance-use value read when the code area is visible. That branch is reached only when the watcher has shown the area, which needs a successful parse above zero, so the field is a valid number there.

Beyond the classes I touch, any other implementation of IPlatCokeService, and any test double for the server, must take the extra argument. The server-side data also has to keep issued codes per member so tests can read them.

For tests, the recharge job should type "." and expect "请输入充值金额". The spend job should type "." into the balance-use field and confirm the code area stays hidden. It should also type "." into the amount and expect "请输入消费金额". Since the app no longer holds the code, the test reads it from the fake server's stored codes for member 1. A wrong code must now be awaited as a toast, since the refusal arrives asynchronously from the server. Then the right code should give "消费成功".